When loading articles fails partway through setting new price keys, the price info is left in a broken state. Its items and types have already been cleared, but it still records the new keys as current. Setting the same keys again is then treated as "no change" and does nothing, so the prices stay empty until different keys are passed. A failed or interrupted rebuild should not be remembered as done, and retrying with the same keys should rebuild everything.

Today the setter compares the incoming array with `this.prskeys` using `Arrays.equals`. If they differ, it calls `clear()` and `types.clear()` and then assigns `this.prskeys = prskeys` straight away. Only after that does it build the `ArtKeyObj` array, call `dataProvider.getArticles`, and add items and types. If `getArticles` throws, or anything later in the loop fails, the stored keys already match the request while items and types are empty or half-filled. The equality guard then blocks every retry with the same keys. The root cause is that the "current keys" marker is written before the state it describes exists.

I'll move the real assignment to the very end, after the loop, so the marker means "fully built". During the rebuild I set `this.prskeys` to an empty array. Then nothing that reads it mid-rebuild sees stale keys that no longer match the cleared items, and an aborted rebuild leaves a marker that differs from any non-empty request. The loop and the `addItem` call must now read the parameter `prskeys` instead of the field, since the field is empty at that point. One edge case: after a failure, a later call with an empty array compares equal and is skipped. That is harmless because the state is already cleared. A test should stub `getArticles` to throw once, catch the exception, call again with the same keys, and check that items and types are filled in.